The statistics line chart code no longer builds against the current chart classes. The chart view has moved from the `widget.chart` package to `weight.chart`. The highlight range and the data set's extra entries are now reached through accessors, not fields. The renderer has to compile and keep drawing highlighted entries and cached points exactly as it does today.

At the moment, `StatisticLineRenderer` imports `StatisticLineChart` from the `widget.chart` package. That class is now in `weight.chart`, and the other callers such as `StatisticChartFactory` and `ChartMarkerView` are switching their imports the same way. The renderer also reads `highlight.endValue` and `highlight.startValue` directly when it filters entries by position. It fills `cachedEntries` from the `lineDataSet.cachedEntries` field.

Those members are now exposed as `getEndValue()`, `getStartValue()` and `getExtraEntries()`. So I am only updating the import and the member access. The logic stays the same: the RTL position flip, the equality comparisons against the two ends, and the lazy caching when `cachedEntries` is null. I am not adding a cast guard. The `instanceof` result can still be null and is then dereferenced, just as before, so that behaviour does not change. I still need to check that `getExtraEntries()` returns the same list the old field held, and that the highlight getters return the same values as the old fields.

Tests should confirm three things. First, with a highlight set, only entries whose position, after the RTL adjustment, equals the start or end value are drawn. Second, the cached entries come from the data set. Third, the project compiles with the new package.